Confirming the battery saver dialog does not toggle the saver. The power-save broadcast's "enable" extra carries the state the saver is already in, so a confirmation just reasserts it. Confirming should flip the battery saver to the opposite of its current state, as users expect.

Right now broadcastPowerSaveMode reads CustomDisplayUtil.isBatterySaverOn(context) and puts that value straight into the "enable" extra of the ENABLE_POWER_SAVE_MODE intent. Whoever receives it is told to set power-save to the value it already has, so a confirmation has no visible effect. The fix is to send the negation of the state read at send time, which makes the broadcast a toggle. The class doc and the inline comment need to say this too. I could instead pass an explicit target state in from the dialog. But the other senders of this same action, sendPowerSaveBroadcast and the flow behind BatterySaverModule, take the same read-then-send form and are being inverted the same way, so all of them stay consistent.

One edge case remains. The state is read at send time, so a rapid double confirmation could flip it twice. The decline path, which opens the saver screen, should not change. A test should stub isBatterySaverOn as true and as false, and assert that the broadcast "enable" extra is false and true respectively.